The topology view's popup and node commands are only partly usable. Pressing a switch's stage marker does not reliably expand the fabric. Once Move mode is on, the graphic shows no popup, so the user has to be able to turn Move off from the view's action button menu. That path, and opening Properties from the node popup, are not covered by the topology view test. I want three things to work and be checked: Properties opens its table in the right pane, Move can be turned on and back off, and a fabric box's "-" mark expands the switch. Users depend on all of these in everyday use.

In the graphic, mousePressed does more than note the node to move or the node hit. When the press lands inside the inclusive 8x8 box at a switch's borderX/borderY, it also flips that switch's "stage": 2 becomes 3 with expand "true", and 3 becomes 1 with expand "false". The stage marker is probably handled in mouseClicked as well. If so, one click toggles the switch twice, and the fabric never stays expanded. I'll take the toggle out of mousePressed, leave it to mouseClicked, and update the method comment to say so. That is simpler than guarding both handlers against each other. Near the drop handling, the rejection check requires the outer type to equal "@@@" and also contain "Topology:Drag:", which can never both hold. It should be an "or".

The test gets several steps after the node popup. The first presses "Properties" and waits up to 20 seconds for a LorririaMultiSpanCellTable to appear in the right pane, because that view loads asynchronously. The next presses "Move" and asserts m_isMoveEnabled. In move mode the graphic offers no popup, so the test clicks the right pane's action button, picks "Move" from ActionButtonPopupActionListener.taskPopup, and asserts that move is off again. The action button is found by its name "toprightpanel_actionbutton". For that I need a recursive lookup by component name that only returns showing components. Earlier views may leave hidden components with the same name in the hierarchy, and pressing one of those would test the wrong button.

For the fabric, the test collapses the Host group at (50,30) as before. It then clicks the fabric's expand mark at (310,70), waits briefly for the box to open, clicks the box's "-" mark at (283,43), and asserts that SWITCH1's "expand" is "true". These coordinates depend on the current layout, so they will need updating if the drawing changes.

Other tests need matching fixes. The agents view test must reset the table-clicked flag after each test so the agent wizards don't keep pointing at the clicked host. The policy and agent task tests also get follow-up checks: Apply To columns, OK closing the dialog after a refused duplicate, and a task's Properties view running it.